In the icon bar, item widths are only redistributed when a single item is wider than the whole bar. When the items together overflow the bar but none does alone, nothing is adjusted and the items spill past the bar. Adjustment should happen whenever the items overflow the available width.

In IconBarMeasurePolicy, needsAdjustment is true only when itemsToFill is nonzero and defaultItemWidth.max() exceeds constraints.maxWidth. itemsToFill counts items whose natural width is not exactly one slot (separationBetweenIcons). The spare-width logic that follows gives each item one slot and splits the leftover width, never negative, among those items. With max() as the test, a row of ordinary items can add up to more than the bar width and still never trip the check, because each one alone fits. That contradicts the point of the spare-space sharing. So the test should compare the total, defaultItemWidth.sum(), with constraints.maxWidth.

I keep the itemsToFill != 0 guard, since with no such items there is nothing to redistribute. A sum of exactly maxWidth still counts as fitting, because the comparison stays strict. A test should pin down the case where each item fits alone but the total overflows: today no adjustment happens, and with the fix the leftover width gets split among the non-slot items. A second case, where the total fits, should show widths left untouched.